BytedResourceHelper still gets the application context from the AppContextHolder utility, while the base library's shared Application access is moving to one class, and other code such as the list fragments is being switched at the same time. The helper should go through that shared access point too, so the project doesn't keep two ways of reaching the Application, and the resource check and download paths should behave as before.

Today BytedResourceHelper calls AppContextHolder.getContext() in two places. hasResourceFiles() builds the "assets" + File.separator + "resource" path under getExternalFilesDir and checks that the folder exists and is not empty. The download setup resolves the "assets" directory's absolute path as the destination and deletes any old "resourcezip" before fetching. The base library now has an AppContext class that holds the Application set by init(Application). Its getContext() returns that Application, so it can replace the holder directly. I'll change the import and both call sites and nothing else. The path strings, the non-empty folder check and the delete-before-download step all stay the same.

One edge case carries over unchanged. If AppContext.init has not run yet, getContext() returns null, and both methods would fail with a NullPointerException. I won't add a guard here, because that would change behaviour beyond a straight replacement. Whether AppContextHolder can be dropped still needs a search for other callers. A test should confirm hasResourceFiles() returns true for a non-empty resource folder and false for an empty one, and that the download destination is the same directory as before.